In LConnectCodeTest, some locals have numbered placeholder names: textView1 and textView2 for the filter popup's location and frequency entries, and intent2 for the intent that opens the refresh purchase screen after a refresh fails. These names say nothing about what the variables hold, which makes the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The method that wires up the filter popup looks up three TextViews from its content view. The first, textView, is bound to default_tv and calls selectDefaultFilter. The other two, textView1 and textView2, are bound to location_tv and frequency_tv and call selectNearbyFilter and openFilterActivity. Later, when the refresh result code is "1", the code shows the refreshFail toast and builds intent2. That intent targets LRefreshConnectActivity with a bindingID extra and a purchaseType of "typeRefresh", and it is started for result with request code 2. The numbers in these names carry no meaning. I will name the views after the filter they trigger (locationFilter, frequencyFilter) and the intent after its job (refreshIntent). This fits the naming cleanup happening in the other activities and the adapter.

This is a pure rename. View ids, listeners, extras, keys and the request code all stay the same. I will leave the first textView alone, because its name is not numbered and is out of scope here. Each renamed variable is a method-local, so I only need to check that no other local in the same scope already uses the new name. Since behaviour does not change, no new test is needed. If anything, an existing check that the refresh failure path launches LRefreshConnectActivity with "typeRefresh" and request code 2 should still pass.